The splash screen code is hard to read and fragile. The variable that starts the assist-process service is named as if it were a GPS service. The field holding the notification passed in from a push is misspelled. The permission callback checks a bare number, the default-password check compares against a hard-coded string, and the order-flag preference key is typed out separately where it is written and where it is read. The user-data clearing method is also misspelled, and the push receivers and settings screen call it. The wanted outcome is clear, correctly spelled names and one shared definition for each literal, with no change in behaviour.

Right now `SplashActivity` starts the assist-process service through an Intent named `onGPSService`. That name says nothing about what the service is. The notification model comes from the launching intent into a field called `mTOMainNotifyMesseg`. `toMain` then passes it on to `MainActivity`. In `onRequestPermissionsResult` the request code is compared against a literal 91. `toMain` decides whether to force a password change by comparing `getUserPswd()` with "888888". The order flag is saved under the string "KEY_ORDER_FLAG", and `MainApplication.getOrderFlag` reads it back using its own copy of that string. The two copies have to stay identical by hand, and a typo in either one would make the flag quietly read as false.

The fix is to rename the variable and the field and to replace each literal with a named constant: `PermissionUtil.REQUEST_PERMISSION`, `GlobalData.DEFAULT_PSW` and `SharedPre.KEY_ORDER_FLAG`. The key belongs to `SharedPre` because that class owns the preferences, and both the writer and the reader can point at it. I could add private constants inside this activity, but that would leave the key duplicated in `MainApplication` and keep the request code apart from wherever the permission request is built. I still need to check that each constant holds the same value as the literal it replaces. That means the request code really is 91 wherever the request is issued, the default password is "888888", and the key string is "KEY_ORDER_FLAG". If any value differs, existing saved preferences or the permission flow would break.

Other files change along with this. In `MainApplication`, `getOrderFlag` switches to the shared key, and `cleanUserDate` is renamed to `cleanUserData`. Every caller has to follow, including `SettingActivity` on logout and both push receivers on forced re-login. While I'm in `onCreate`, I'll drop the redundant `application` local and pass `this` straight to `getProcessName`.

Nothing here should change behaviour, so tests should pin down the old behaviour. A stored default password still routes to `ChangePswActivity`. A flag saved by the splash screen is still returned by `getOrderFlag`. The permission result is still handled, and a push-launched start still forwards "msg_model", "msg_click" and "nid" to `MainActivity`.